In the test screen, moving to another question can record the wrong answer. When the selected option is cleared during the move, that clearing is attributed to the new question rather than the one it was picked on. Answers must stay with the question they belong to, because they make up the submitted paper.

In showQuestion, the code assigns questions and index first, then calls options.clearCheck(), then sets the option labels and re-checks any stored answer from paper.getAnswers(). The RadioGroup probably has a checked-change listener that writes to paper using the current index. Because clearCheck fires that listener, the cleared state reaches it after index already points at the incoming question. So the change probably lands on the wrong question, for example wiping or overwriting the new question's stored answer before it is restored. Whether that is what happens depends on what the listener does with a cleared selection, and I still need to check that.

The simplest fix is ordering. I call clearCheck before questions and index are reassigned, so the listener still sees the previous question. I prefer this to detaching and reattaching the listener, or to adding a guard flag, because it keeps the listener's view of state consistent with no extra machinery. The first display, when nothing is checked, should be harmless. A test should answer one question, navigate to another, and assert that both stored answers are intact and that the new question shows its own saved choice.